The fuel entry form view model factory, like several sibling view model factories, is written against two types with unclear names, Ca.b_2 and Ca.f, instead of Dagger's own factory and provider contracts. Readers cannot tell what these types promise, and the factories no longer match the rest of the injection setup. Each factory should be typed against Dagger's standard factory and provider interfaces, so that it clearly states what it builds and what it depends on. Its behaviour must not change: a new view model on every call, and dependencies only held, not stored.

FuelEntryFormViewModel_Factory currently implements b_2<FuelEntryFormViewModel> from a package called Ca, and it holds six fields of type f<...>. These cover the form builder, the session service, the fuel entry repository, the SavedStateHandle, the vehicle repository and the custom field repository. The constructor and the static create method take the same six f parameters in the same order, and create just forwards them to the constructor. The class comment says every get() builds a fresh ViewModel, so the factory stores sources, not instances. What b_2 and f mean is unclear from their names. Judging by how they are used, f behaves as a provider and b_2 as a factory over the view model type.

That is the problem. The class is a Dagger-style generated factory, with a _Factory suffix, static create, provider fields and newInstance mentioned in the docs, yet it is tied to those unclear types instead of dagger.internal.Factory and dagger.internal.Provider. Other view model factories have the same pattern. The vehicle engine and purchase form factories use the same Ca pair. The fuel entry detail factory uses a different but equally unclear pair, ButtonContent and EventsProvidersManager. So the fix is a consistent sweep, not a one-off.

I will replace the two imports with dagger.internal.Factory and dagger.internal.Provider. The class will then implement Factory<FuelEntryFormViewModel>, and every f<T> in the fields, constructor and create becomes Provider<T>. I considered keeping the Ca types and only adding comments, or writing local aliases. Neither helps the component code that wires these factories, and neither makes the class read like the rest of the Dagger code. A straight type substitution keeps the structure the code already has and leaves the argument order alone.

The edge cases are about order and laziness. The constructor comment says the parameter order must match newInstance and the ViewModel constructor, and that the six types all differ, so a swapped argument fails to compile. Changing only the wrapper type keeps the six distinct type arguments, so that guarantee holds. I will not reorder anything. I have not traced the get() body here. It probably calls each provider's get() and passes the results to newInstance. Provider exposes get() just as f presumably did, but I still need to check that the body compiles unchanged against Provider and still calls it on every request, so no view model instance gets cached.

Anything that constructs this factory has to change with it. That includes the generated component or Hilt module code that calls create or the constructor with f instances. Those call sites need to pass Dagger providers instead. The sibling factories for the vehicle engine form, vehicle purchase form and fuel entry detail get the same treatment so that no mixed typing remains. I still need to check whether anything else in the project refers to Ca.b_2 or Ca.f, and whether those types can go once nothing uses them.

A test should build the factory through create using simple Provider stubs for all six dependencies. It should call get() twice and check that it returns two distinct FuelEntryFormViewModel instances. It should also count provider calls, to confirm that the providers are read at get() time and not during construction. A compile-level check that the class is assignable to Factory<FuelEntryFormViewModel> also pins down the new contract.